The submitter/department delegate on the document form still reaches into the documents helper through names that no longer match the helper's members. The submitter, department and company pickers should carry the helper's `eventTag`, template key and current user info, so that results come back to the right page. Changing the submitter should update the helper's user, clear the cached association and loan data, and refresh the main document as it did before. This matters because results and refresh events carrying the wrong tag never reach the open form.

This delegate has three click branches that open pickers: the submitter through `SelectBillLadingActivity`, the department through `SelectDepartmentActivity`, and the company through `SelectBelongCompanyActivity`. Each branch builds a `SelectDataEvent` tagged with `documentsHelper.requestKey`. Each then passes `getSubmitRequestId()` and `currentUser`, or `currentUser.getId()` for the company, to the picker's `start` method. The company branch also stamps `dataEvent.id` with `generateId()`. The default-fill path reads `documentsHelper.currentUser` when no submitter is set yet. The result handler for a new submitter writes the chosen user back to `currentUser`, calls `cachedUsers.clear()` and `refreshCachedData()`, and posts an `ExpenseRefreshEvent` with `requestKey`.

The helper's constructor sets `eventTag` from `JavaUtils.getClassName(activity)`. That is probably the tag the page subscribes with. The other delegates that work alongside this one, for travel way and reference selection, build their events from `eventTag`, and the travel way delegate uses `template` for form data. This delegate is the outlier. Any event it tags differently probably goes unrouted, or the file does not build against the helper at all.

The fix is to repoint every access at the helper's current members. The event tag becomes `eventTag`, both in the three picker events and in the refresh event. The request id argument becomes `getTemplateKey()`. The current user becomes `userInfo` everywhere: the default-fill check, the local `currentInfo`, the write-back after selection, and the `getId()` passed to the company picker. The cache reset becomes `clearAssociations()` followed by `resetLoanItems()`. I could add alias members on the helper with the old names, but the sibling delegates already moved to the new names. Two names for the same state would invite them to drift apart.

Two substitutions need care rather than renaming alone. `dataEvent.id` in the company branch changes from `generateId()` to `getUserId2()`. The travel delegate uses `getUserId2()` in the slot where `getSelectParams()` used to go. The name is unclear, so I should check that it really returns the value the company picker expects in `id`. Likewise I need to confirm that `clearAssociations()` plus `resetLoanItems()` does the same job as clearing the cached users and refreshing cached data. When the submitter changes, stale association and loan data must not survive into the submit payload. `mergeCostAssociations()` builds that payload's cost associations, so leftovers would end up there.

The order in the submitter handler should stay as it is. The helper's user is updated before the value check, and the clear and reset happen only when the submitter id actually differs, ahead of `fillSubmitterInfo`. The refresh event is still posted only inside the "submitter changed" block. When the previous `submitterInfo` is null, the first selection also counts as a change and triggers the reset if the item already has a value. In the default-fill path, a null `userInfo` still skips the user-based defaults exactly as the null check on `currentUser` did.

A test should open each picker from this delegate and assert that the event's tag equals the helper's `eventTag` and that the template key is the one passed. It should select a different submitter and assert four things. The helper's `userInfo` is now that user. The associations and loan items are cleared. The item value reflects the new user. One `ExpenseRefreshEvent` carries `eventTag`. Re-selecting the same submitter should post nothing and clear nothing. Other files using the old helper names also need a search, since the sibling delegates are being moved the same way.